The message-format classes for navigation, headset and voice still expose their JSON through separate getMessageJson/setMessageJson override functions. That no longer fits the shared message-format base class, which is moving to expose the message JSON as a Kotlin property. Each subclass should expose the JSON the idiomatic Kotlin way, as messageJson, while behaving exactly as before. That means the same fallback JSON before any message is created, and the latest message replacing the previous one.

MessageToNavigation currently has three create methods: voice request, voice dialogue and voice status. Each builds a JSON from VOICE_KEY and a fixed label through buildMessageJsonFromString and hands it to setMessageJson. The getMessageJson override returns mMessageJson, or builds a JSON from an empty key and an empty message when nothing has been stored yet. The setMessageJson override just overwrites mMessageJson. The base class is probably being changed to declare messageJson as an overridable property, so these function overrides have nothing left to override. The fix is to replace the pair with a single overriding var that has a custom getter and setter, and to have the create methods assign to it.

I keep the accessor bodies exactly as they are. The getter still uses the elvis fallback so the non-null JSONObject type holds while mMessageJson is unset. It still builds a fresh fallback on every read rather than caching one. Its key stays "" here, not NON as in the headset and voice classes. MessageToHeadset and MessageToVoice need the same conversion, each keeping its NON fallback. Any Kotlin callers that still call getMessageJson() or setMessageJson() by name will need to switch to the property, and I still need to check those. A test should confirm three things: that messageJson before any create call equals the empty key/message JSON, that a create call yields the VOICE_KEY JSON with its label, and that a second create call replaces the first.